In the EVM RPC forwarder, the local names in `forward()` are unclear: `data`, a backticked `object` and `data1` don't say what they hold. The method should read clearly, with behaviour left exactly as it is, so that the request/response flow is easy to follow and maintain.

`forward()` copies each entry of `request.payload.params` into a list called `data`, non-null-asserting each one. It passes that list to `ParticleNetwork.evm.rpc`, parses the reply body into a `JSONObject` held in a backticked `object`, and wraps its "result" string in a `ResponseData` named `data1`. It then serialises that with `responder.gson` and posts it. The names hide which value is outgoing parameters, which is the raw reply and which is the response sent back. `data1` exists only because `data` was taken.

I'll rename these to `params`, `replyJson` and `response`. Nothing else changes: the `!!` on null params still throws, and as the existing comment says, the request then gets no response. I'm leaving that alone on purpose. Changing it would be a behavioural change, not a rename. Since this is a pure rename, existing behaviour tests should pass unchanged.